The class for a monster that is actually standing on a dungeon floor is called Monster2, which sits right next to the Monster enum of monster kinds. The name says nothing about how the two differ, and readers keep mixing up "the kind" with "the live creature on the map". Every place that creates, stores or fights monsters has to spell this confusing name, including the quest tests. I want the class renamed to something that says it is a monster on the current floor. Game behaviour and the tests' checks should stay exactly as they are.

There are two things called monster today. Monster is an enum of kinds, with constants such as Monster.X2, Monster.T, Monster.H, Monster.R and Monster.B. Monster2 is a class that extends Creature. Its constructor takes one of those kinds and builds a creature with position, HP, direction and status from it. The "2" suffix does not say that one is a template and the other is a placed, stateful instance. I want the class name to say that plainly, so I am calling it FloorMonster.

I could rename the enum instead, to something like a kind or type name, and free Monster for the class. But the enum constants run all through layouts, the factory and the tests as Monster.X, Monster.Y2 and so on, so that rename touches far more code. The enum name is also not the misleading one; the class with the numeric suffix is. Renaming only the class keeps the change narrow.

This is a pure rename with no change in behaviour. The class declaration and constructor change name, and the body stays as it is. That includes the note that the tile is looked up from src.toString(), so the enum's string form still has to match its symbol. MonsterFactory's pickMonster and createMonsterNamed return the new type. The fallback to Monster.D when no monster fits the floor stays, so pickMonster still never returns null. Its local variables are still named monster2. That is harmless and I can tidy it later. In QuestActionManager, every loop over the quest map's monster map uses Map.Entry<Integer, Monster2>, and those entry types must follow. That tells me the map's value type, probably declared in DungeonMap, has to change as well. Other users of the monster map, such as layout, drawing and save code, still need a look, since the compiler will flag any I miss.

Among the tests, QuestMoveTest owns the putMonster helper that QuestAttackTest and QuestRulesTest both use. It builds the creature from a kind, sets x and y, and registers it in the map. Its return type and the constructor call move to the new name. In QuestRulesTest I change each local that holds a placed monster: the healing-sword target, the far, near and beast targets for shots, the frozen monster, the breather, the wanderer and the one in meleeOn. The private helpers shotAt and remove also take the new type. meleeOn keeps its Monster kind parameter, because that one really is the enum. That parameter is exactly the distinction the new name makes easier to see.

Two edge cases need care. First, a blind text replace of "Monster2" would be safe. A replace of "Monster" would not, because it would hit the enum. Second, a string or log message that spells the class name would not be caught by the compiler. Before finishing I should search for leftover Monster2 text across the project, not just in Java types.

No new test is needed, since nothing behaves differently. The existing quest tests should compile against the new name and keep every assertion as it is. That covers the melee HP range with the healing sword, the five-tile shot limit without a bow, the bonuses from the bow shield and the beast killer, the frozen monster's quiet turns, the player's HP landing between 88 and 90 after the breath, the wanderer's up-left step, and the push and hit checks in the move and attack tests. If they pass unchanged, the rename held.